When a user leaves the profile screen before the profile request finishes, the late response or failure callback still touches the fragment and can crash the app. Late network callbacks should be ignored once the screen is gone, here and in the other fragments that load data the same way.

In Profile_Fragment the Retrofit callbacks for the profile call run whenever the network answers. Both onResponse and onFailure first hide the progress dialog, then go on to use the fragment. onFailure calls requireContext() for a Toast, and that throws once the fragment is detached. onResponse reads the body and updates the screen. If the user navigates away mid-request, these now run against a detached fragment. Cancelling the call in onDestroyView would be another option, but the call object is local to the enqueue site. A guard on isAdded right after hideProgressDialog is smaller and matches the pattern I'm applying across Home, Contactus, Addtocart, Wishlist, My_orders and the others.

Keeping hideProgressDialog before the guard matters, because the dialog must still close when the fragment has gone. A test should detach the fragment before the callback fires. It should then confirm there is no crash, no Toast, and that the dialog is still dismissed.